The position monitor's "worst case loss" summary cell does not show a worst case. In profit/loss, ticks, price and delta mode it shows the plain total, or the value at the zero offset, so it can contradict the per-level columns next to it and the risk monitor's worst-loss figure. It should show the worst value over the deviation levels. Profit/loss and delta should be worked out the same way the risk monitor works out its worst loss. Ticks and price only make sense when all positions share one contract; otherwise the cell shows "-". This matters because traders read that cell as their downside.

Today the content pane fills `worstCaseLoss` from `getTotalProfitLoss`, `getTotalTicks`, `getTotalPrice` and `getTotalDelta` on the model. `getTotalDelta` is just `getDelta(TickOffset.ZERO)`, so the cell repeats the centre level. The per-level header cells already come from the offset-specific getters. The cause is simply that nothing computes a minimum across levels, so the label and the value disagree.

I'll add four worst-case getters to the `OrderPositionManager` interface and implement them in `OpmModel`. The content pane then calls those instead of the totals. Other implementors of that interface probably need the methods too, and I still need to check which they are. Profit/loss and delta share one helper. I could take the minimum of the per-level totals the model already produces, but that is not what the risk monitor's worst loss (AggregatedDeviations) does. It sums a contract's positions at each level, takes that contract's lowest level, and then adds those minima across contracts. The two give different numbers once contracts bottom out at different levels, and I want both screens to agree.

So under the row store lock I walk the records and group them by contract into an array per level. The number of levels comes from `TickOffset.valuesForRange` on the position's `DeviationResult` size. For profit/loss I accumulate `getConvertedDeviation`, and for delta `getSpreadFor`, which I take to be the per-level delta. If any position has no derivation yet, I return NaN rather than a partial sum. An empty store yields 0. Because a freshly registered row could otherwise stay NaN until something else triggers a recalculation, I also call `row.refreshDeviations()` right after `estimator.registerPosition(row)` when a row is added.

Ticks and price are not additive across contracts. They use `getCommonContractPosition`: when there is a single shared contract, I take the minimum of `getPrecisionFor` or `getAmountFor` over its levels. If there is no common contract, or it has no derivation, ticks return `Integer.MAX_VALUE` and price returns NaN. The pane already renders those as "-". Ticks now come back as an int, so the pane's cast goes away.

A test should use two contracts whose worst levels differ and check that the result is the sum of the per-contract minima, not the minimum of the combined totals. It should also check that NaN is returned while any position still lacks deviations. For ticks and price it should check that mixed contracts give the sentinel values, and that a single contract gives its lowest level. Another case should confirm that a newly added position gets deviations without any manual refresh.